In parseMention, the running offset that converts mention positions in the raw message into positions in the display text is hard to follow. It is named pos and copied into a throwaway local first. The mention-span code should read clearly, with spans landing exactly where they land today.

Today parseMention collects MentionData entries, sorts them with NoAscCompare, and walks the list. For each mention it copies pos into a local len and subtracts len from the mention's start and end. It then sets a Mention span over that range, catching and logging IndexOutOfBoundsException. Afterwards it grows pos by the sno's length plus 4. So pos is not a position at all. It is the number of characters dropped from earlier mentions, probably the markup that wraps each sno, which is why every later index has to move left. The name invites misreading, and len adds nothing.

I am renaming the accumulator to shift and subtracting it directly, without the alias. I am not reworking the arithmetic or the sort, so behaviour should stay identical: same starts, ends and increments. A test should pin down span ranges for a message with several mentions of differing sno lengths, so that any later change to the offset logic shows up.